In the waiter chat list, loading more conversations keeps returning the first page again instead of the next one, so older chats can never be reached. Rows whose contact has no head picture also show another contact's avatar after scrolling, because recycled rows keep their old image. Both make the list unreliable for waiters.

The request to GET_WAITER_ADDRESS_LIST sends groupId and memberId but never startIndex. The callback already branches on startIndex == 0 to treat first pages differently, so the paging state exists locally. The server just never learns which page is being asked for, and every call fetches the same page. I add startIndex to the params map and update the comment. The other paging logic in the callback stays as it is.

In the adapter, MediaUtil.displayImage runs only when headPic is non-empty. A recycled holder with an empty headPic therefore keeps the previous row's thumbnail, and an earlier load may still be in flight for that view. My plan is to always call displayImage, so the loader probably ties the view to the current (empty) URL and drops the late result. I then clear the drawable when headPic is null or empty. I still need to check how MediaUtil handles a null URL. A test should fetch successive pages and confirm each carries an increasing startIndex. It should also scroll a row with an avatar into a slot with no headPic and confirm the thumbnail is blank.